The employee master dialog breaks when a request is built before any employee has been loaded into it. Choosing a ledger, or copying the code, address, phone and email from the cached employee record, dereferences an employee that may not exist yet, and the save fails. Separately, the per-hour rate calculation treats a working-hours value that parses to zero as valid, which leads to a bad rate. Building a request should work without a loaded employee, simply skipping the cached fields and the ledger-change confirmation. A zero working-hours value should get the same 8-hour default as an unparseable one.

Right now the ledger block checks this.employee.getLedgerId() with no guard, and the comment there openly says an employee must be loaded through loadEmployee first. A few lines later the request copies code, address, phone and email straight from this.employee. So if the dialog builds a request with no employee loaded, which probably happens when creating a new one, it throws a NullPointerException. I'll add a null check to the confirmation condition, so with no loaded employee there is nothing to compare against and no prompt. I'll also wrap the cached-field copies in null checks so those request fields just stay as they were. I'd rather guard at each use than create an empty placeholder employee, because a placeholder with ledger id 0 would hide the real state and could quietly put blank values onto the request. I'll rewrite the comment so it no longer claims a loaded employee is required.

The working-hours fallback only runs in the catch block, so a field that parses cleanly to zero leaves hoursPerDay at 0. That zero then probably ends up as a divisor further down in the rate calculation. I'll keep the catch fallback as it is and add a separate check afterward that turns zero into 8. That way both the exception path and the zero result land on the same default. A negative value still passes through unchanged. I'm not going to decide here whether negatives should be clamped too.

Tests should build a request with no employee loaded and a ledger selected, and confirm there is no exception and no confirmation prompt. They should confirm code, address, phone and email are left alone in that case, and still copied when an employee is loaded. They should confirm a loaded employee with a different non-zero ledger still gets asked. Finally, they should check that working hours of "0" and of unparseable text both give an 8-hour basis.